In plan search, a search that returns no plans leaves the screen stuck on a loading indicator, and it keeps showing results from the previous search. Clearing the keyword also leaves old results visible over the history list. Empty searches should show an empty state instead.

In the first-page branch of the search response handler, when `plans` is null or empty, the code calls `showLoading()`. The user therefore sees a spinner that never finishes, and `planAdapter` still holds whatever the previous query returned. The right behaviour is to replace the adapter's data with the empty result through `planAdapter.setNewData(plans)` and then call `showEmpty()`, so no stale rows remain. I still need to check that `setNewData` accepts a null list without trouble, because `plans` may be null on this path.

In the text watcher, when the keyword becomes empty, the code hides `keyClearImage` and reloads `historyList` from `historyDb.search("")`, but `searchRecycler` stays visible. I will hide `searchRecycler` there too, so only the history shows. A test should cover two things. A first-page search with zero results must show the empty view and an empty adapter. Clearing the text must hide the results list.